When the system asks the explore widget to refresh after the app's process has gone, so that nothing is cached in memory, the widget does not reliably fetch the stream again. The widget should then show the newest panorama, not a stale one or an empty panel. Users who add the widget to a home screen expect it to keep up with new uploads even when the app itself has not been opened for a while. This path also needs a regression test, so that a system-driven update with an empty cache is known to queue the widget's job and refresh its contents.

The widget test I already have covers only the configure flow. The user saves the widget in ExploreAppWidgetConfigure, ExploreAppWidgetService runs through JobRunner, and the title reads "Harbour at dusk". Nothing covers what happens later, when the system sends ACTION_APPWIDGET_UPDATE to ExploreAppWidgetProvider on its own schedule. In real use the app's process is usually dead by then, so any in-memory state the provider or service depends on is gone. That path probably either uses whatever the cache held or does nothing at all when the cache is empty, instead of going back to the stream.

To reproduce that state I need a way to drop the app's cache from a test. AlriZa360App.clearCache() does that, and it needs a look to make sure it really clears everything a fresh process would lack. The provider's update handling then has to queue the widget's job even with nothing cached. It should not skip the work or render leftovers. I would rather always schedule the service and let it fetch than add a separate fetch path inside the provider. The service already knows how to load the stream and fill in the views, and keeping a single path avoids the two drifting apart.

The test configures the widget and waits for "Harbour at dusk". It then uploads "Harbour at night", clears the cache, broadcasts the update with the widget's id in EXTRA_APPWIDGET_IDS, and idles the main looper. It should pin down three things. Exactly one job is queued, which I assert through the count JobRunner.runWork returns. The title becomes the newest panorama, using Explore.waitFor. The panorama layout is visible, so the empty or error state is not showing. Checking for a count of exactly one also catches duplicate scheduling.

There are a few edge cases to watch. The update may list several ids or an id the widget store no longer knows about. The configure step may have stored its settings only in memory, and if so they would vanish with the cache. I will check that the widget's configuration survives a cleared cache, since the refresh depends on it.